The discussion header inside a post is still bound through the general-purpose `DiscussionHeaderBinding`. Posts now need a header layout and binding of their own, used only in this context, so that the post's header can change without touching other screens. The post binding should hold and register that dedicated header binding as its contained child.

`PostBinding` keeps a private final `discussionHeaderBinding` field typed as `DiscussionHeaderBinding`. In the constructor it casts `bindings[4]` to that type and passes it to `setContainedBinding`, which makes the header a child of the post binding. The included header layout is moving to a dedicated `InternalDiscussionHeaderBinding`. Once that happens, the object at `bindings[4]` is of the new type, and the old cast would fail at runtime.

So I am changing both the field type and the cast to `InternalDiscussionHeaderBinding`. I leave the index and the `setContainedBinding` call as they are. Other pieces probably need to match: the post layout's include tag, the generated `VIEW_IDS` entries, and whatever populates the header's variables, probably somewhere in this class. A test should inflate a post and check that the header binding is the new type and is registered as a contained child. It should also check that the header still receives data.